From the history screen there is no way to get back into a report. Tapping a draft should reopen it in the report flow so the user can finish it. Tapping a sent report should open its summary, and the history should refresh when the user returns from that summary.

HomeActivity today only handles tab navigation and snackbars anchored to navigationView. The history screen needs the activity to navigate into two other features, the report flow and the report summary. I add two functions. openReport starts ReportActivity by class name, passing the id under the "report id" extra. openReportSummary starts ReportSummaryActivity with the id sent as a string under "id". I start both activities by class name rather than by class reference, probably because the home module shouldn't depend directly on those feature modules. The extra keys therefore have to match exactly what those activities read, and I still need to check that.

The summary is started with startActivityForResult using a new request code, REQUEST_REPORT_SUMMARY, so the history can reload once the user comes back. The status and showUpdates parameters are accepted but not forwarded yet. Whoever handles onActivityResult has to recognise this request code, so I need to check how the history fragment's onActivityResult is reached. A test should confirm each intent's target class name, extra key and value type, and the request code.